The video edit result screen can play the saved video, but the test never exercises that. When a video is playing there, pressing back should first close or stop the player and stay on the screen. Only a second back press should return to media selection. The test should pin this down so a regression is caught.

Today VideoEditTest builds VideoEditResultActivity and presses back once, then expects SelectMediaActivity to be started. Nothing taps the video preview, so the path where a player is active goes untested. In that case back probably should be consumed by the player rather than leave the screen. The gap sits in the test, so I extend it rather than reach into activity internals. I click the video_item_container view and assert that PlayerManager.getCurrentPlayer() is not null, which shows playback actually began. The first onBackPressed must then start no activity, so I assert getNextStartedActivity() is null. The existing second back press and the SelectMediaActivity assertion stay as they are.

I need an import for PlayerManager. assertNull and assertNotNull are probably already imported here, but that still needs a look. One edge case is the player singleton leaking into other tests. I should check whether something resets PlayerManager between tests.